In the Waveform class, parameter and loop-variable names say nothing about what they hold. setOffset takes a value called j, and build takes the curve type as i, while its loops use i1. This makes build hard to read, especially next to the index j it also uses. Rename these so each one says what it means. Behaviour must not change: same deduplication, same time scaling, and the same curve type passed to CurveFit.get.

Today setOffset(long j) assigns j to this.offset. build(int i) takes the curve type as i and uses i1 as the loop index in both the counting loop and the copying loop. It also keeps its own write index j. So in build the name i is the curve type, the name i1 is the loop counter, and a reader can easily confuse the two. The only place the parameter is used is the final CurveFit.get(i, dArr, pointsValue) call, far from where it is declared.

I'll rename the setOffset parameter to offset, since this.offset already tells field from parameter. I'll rename build's parameter to curveType. Once i is free, the loop counters can become plain i, which is the usual convention. I considered keeping i1 and only renaming the parameter, but i1 only existed to dodge the clash, so dropping it is cleaner. The write index j stays as it is; it is local to build and clear enough next to i.

Nothing else has to change. Callers pass the curve type by position, so they are unaffected. The logic stays the same: the count of distinct adjacent times, the check that keeps the first point of each run of equal times, the 0.01 scaling, and the early return when pointCount is 0. Existing tests of build should pass unchanged. A useful pin is that duplicate times collapse to one point and that times are scaled by 0.01 (for example, 50 becomes 0.5). Another is that the curve type given to build reaches CurveFit.get.